A grid selection manager cannot refuse a change today: growing or shrinking the selection through GridSelectionManager always goes through. Implementations should be able to veto an addition or removal, so callers can find out that the selection was not changed and respond to that.

The GridSelectionManager interface now declares setSelection, addSelection and removeSelection without any checked exception. An implementation that wants to reject an incremental change has no clean way to tell its caller. It can only ignore the request without saying so or throw an unchecked exception. I want addSelection and removeSelection to declare java.beans.PropertyVetoException. That is the usual bean idiom for a refused change and reads naturally next to property-change based code. I leave setSelection as it is, because the need here is only about incremental adds and removes. I also add a short doc comment saying that a manager may refuse.

A checked exception breaks every caller of these interface methods at compile time. Each grid class that calls these methods probably needs a look now, to decide whether to catch the veto and leave the selection alone or to pass it up. Implementations keep compiling, since they can still declare no throws clause. A test should pin down that a vetoing manager leaves the previous selection intact and that the exception reaches the caller.